Several question fields in the report screens misbehave. Free-text fields such as a serial number are not set up as proper text inputs, so the keyboard and input handling are wrong. A question whose template gives an empty validation expression still gets a pattern check. A question with the options input type but no options in its definition can fail to open with its saved answer. Typing a partial temperature such as "-" into one temperature scale breaks the conversion to the other. Each of these should just work: text fields are text, an empty check accepts any input, options questions without options open cleanly, and a half-typed temperature leaves the other scale empty.

The text setup in QuestionView begins by assigning inputType = InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a flag with no input class, so the masked class is zero and the field is not treated as text. The fix is to OR in TYPE_CLASS_TEXT. The numeric and phone types replace this value anyway, and the name and email types add their variation to it, so they still work. A test can pin this down by checking that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

Two comparisons use == or != on strings. The validation guard compares getValidationExpression() != "". A validationExpression:'' read from the template JSON by Gson is a different instance from the literal, so the guard passes and a RegExpValidator is added with an empty pattern. I am replacing that with isEmpty(). The "lines" option check has the same problem: val.getName() == "lines" depends on identity. I am writing it as "lines".equals(val.getName()), which also copes with a null name.

In the spinner code, the block that selects the saved value runs whenever val is non-null. A definition with inputType:'options' and no options list is possible, and matching or selecting against missing options probably fails there. I am adding options != null && options.size() > 0 to that condition, the same check used elsewhere in the file. If nothing matches, the ok flag stays false, and the code after that probably handles it the same way it handles an unmatched value.

For temperatures, the listener only skips conversion when value is null or "". A partial entry such as "-", "." or "-." gets past that check, and Float.parseFloat then throws NumberFormatException. I am wrapping the F-to-C and C-to-F conversions in try/catch. tempConversionValue then stays null, and the other scale is set to null through setAnswer and setQuestionValue. That matches what an empty source already does, and I am extending the comment to say so. A broader validation step would be more code for no real gain, because a null answer already means "no value".

Tests should cover these cases. Set a Question parsed by Gson with validationExpression:'', enter text, fire the focus-change listener, and assert that getError() is null. Set an options question with no options and check that it opens without trouble. Put "-" into BatteryTemp, leave the field, go idle, and assert that the BatteryTempF answer is null. The alarm row and battery changes that go alongside this are separate fixes with their own test steps.